Several config fields are misnamed. The user ID is kept in a field called `mode`, and the resource and data versions sent to the server sit in `volume` and `zoom`. The API client reads them under these wrong names, which makes the request code hard to follow and easy to break. The fields should carry names that match what they hold.

In the constructor, ApiClient checks `conf.mode`. If it is not positive, it loads "UserID" from the "5mice" preferences into `conf.mode` and turns that into `userId`. Later it fills the "verres" and "verdata" request params from `conf.volume` and `conf.zoom`. The values are correct, but the names are wrong. The AppConfig comments give `mode` as display mode, while LoginActivity clearly stores the login's user ID there. That makes every caller misleading. I am renaming the fields in AppConfig to `userId`, `resVersion` and `dataVersion`, along with the other mislabeled ones, instead of adding new fields next to the old ones. That way nothing keeps reading the stale names. I am also replacing the bare `0` mode in getSharedPreferences with `Context.MODE_PRIVATE`, to match LoginActivity.

Behaviour should stay the same. The `<= 0` fallback still reads "UserID" with a default of 0, and the request keys stay unchanged. Every reader and writer of these fields has to be updated: LoginActivity, UserCenterActivity and probably others. I should grep the project for leftover uses. A test should check that "verres", "verdata" and the user ID still carry the values stored after login.